The game activity creates its loading, title, small, big-stroke and cache-notice fonts from several separate typeface holders: loadingFace, menuFace and noticeFace. The rest of the app is moving to one shared font family, so these screens no longer match the others. All of these labels should be drawn from the same default font, keeping their current sizes and colours, so the look is the same across the game.

Right now MainGameActivity builds loadingFont from Fonts.loadingFace, titleFont, smallFont and the stroked bigFont from Fonts.menuFace, and the cache-generation label from Fonts.noticeFace. Other activities are switching to the shared Fonts.defaultFontC (or defaultFontF) holders. VsGameActivity's font and BubbleContainer's count font, for example, now use defaultFontC. This class is one of the last users of the per-purpose faces. I'll point every one of them at Fonts.defaultFontC and keep the createFont and createStrokeFont calls as they are. The size maths stays as it is: 0.08 and 0.09 of the shorter camera side, 0.7 of titleSize for smallFont, a stroke width of titleSize / 20, and freeTextSize capped at 25 * ScreenScale.scale. The colours also stay: yellow, cyan, white with a yellow stroke, and -2234152. Only the typeface source changes.

I'm not adding a new per-screen face because that would bring back the split that is being removed. Once no caller uses loadingFace, menuFace or noticeFace, they can probably be dropped from Fonts, but I need to search the whole project before I delete them. I also need to check that defaultFontC supports both createFont and createStrokeFont with these signatures. A useful check is to open the loading screen, the title screen and the cache notice on screens in both orientations and confirm that the text renders at the same sizes and in the same colours as before, now in the shared typeface.